The example host that runs an extension function under Robolectric cannot be reused by the test classes. Each test class would have to copy its setup and teardown. The tests for tracking, Facebook sign-in and the extension's functions should share one host that starts a fresh extension before each test and disposes it after.

ExampleHost is a Robolectric-run class. Its @Before method, startExtension, sets up the extension and context on a plain activity. Its @After method, stopExtension, calls extension.dispose(). It also records status events and exposes call(name, jsonArgs). Those lifecycle methods only fire when ExampleHost itself is the test class. A test that holds an ExampleHost in a field gets no setup and no teardown. I want TrackingTest, ExtensionTest and FacebookTest to declare it as a @Rule. One option is a shared base class, but then every test class inherits from the example. The other is to copy the lifecycle into each class, which duplicates it three times. Extending ExternalResource and overriding before() and after() to call startExtension and stopExtension reuses the existing methods. ExampleHost also keeps working on its own through the @Before and @After annotations.

One edge case: ExtensionTest disposes the extension mid-test and then creates fresh contexts. The rule's after() will still call dispose once more, so I should check that a second dispose is harmless. The tests should pin down that every test sees a fresh, started context. Each should also begin with clean preferences and logs, which probably depends on Robolectric resetting per test.